Toggling a title on the watchlist saves the favorite ids with a preferences write that runs on the coroutine's current thread, probably the main thread. The write should run off the main thread, and saved titles must still survive when a new view model loads them.

Right now FavoritesStore has a save(List) method. It copies the ids into a LinkedHashSet and calls putStringSet(...).apply() under the "foxmovie_favorites" key. LaunchBlock kind 7 calls it directly from the view model's coroutine, so the write runs on whatever thread that coroutine uses. I want kind 7 to switch to Dispatchers.getIO() with withContext. Once there, it hands the write to r_2 kind 6, which takes the store and the ids. That lets me drop save and its LinkedHashSet and List imports from the store, leaving load as the single reader. The class comment should then say which writer uses the key. LaunchBlock needs a label field and has to return COROUTINE_SUSPENDED when withContext suspends, so the body can resume correctly.

Because the write now finishes later, the persistence test can't assume a single main-looper idle is enough. It should keep loading a fresh view model until the ids show "movie:101" after adding. It should do the same until the list is empty after removing. The order of the onChanged calls and the analytics events should stay as they are.